Text in our icon item views renders at the wrong size on any screen whose density is not 1. A text size given in the layout XML (for example 12sp) ends up scaled twice. The built-in default is treated as raw pixels. Users should see exactly the size the layout specifies, with an 18sp default, on every density.

In IcoItemView, `ta.getDimension(1, 18)` already converts the XML value into pixels using its unit. The code then passes that pixel number to `tvContent.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, which scales it by density a second time. So 12sp on a density-2 screen gets applied as 24sp instead of 24px. The existing Chinese comment already admits this is wrong. The fallback of 18 is also a bare number that `getDimension` returns as pixels, so once sizes are set in pixels the default would be too small on high-density screens.

My fix is to keep everything in pixels. The fallback becomes 18sp converted with `TypedValue.applyDimension` against the display metrics, and the size is set with `COMPLEX_UNIT_PX`. I prefer this to reading the raw value and guessing the unit, because `getDimension` already honours whatever unit the author wrote.

The single-argument constructor calls `super(context)`, so a view built in code probably never inflates its layout or reads attributes. Delegating to `this(context, null)` fixes that, assuming `obtainStyledAttributes` copes with null attrs. MenuItemView, EditItemView, TextItemView and TextEditItemView share the same pattern and need the same treatment. A test on an xhdpi configuration should check that the area item's `tvContent` reports 24px for its 12sp size.